The store order detail screen has misleading names that make it hard to follow. The method that decides which bottom-bar controls appear for an order's status is named as if it sends the user to a login screen. The view setup method has a stray numeric suffix, and the order header field is named like a leftover second copy. Anyone reading the screen's data flow is misled about what happens when an order loads. I want these names to say what the code actually does, with no change in behaviour, so the class can be maintained safely.

Right now, when the order data arrives, the activity parses order.id into orderId, binds the header and footer, and then calls goToLoginActivity(order.orderStatus). That method never navigates anywhere. Its own doc comment says that status 0 shows the accept/refuse buttons, 1 shows the number button, and anything else hides the whole bottom bar. It only toggles visibility on bottomLayout, showNumberText and the bottom container. The name is simply wrong. Someone scanning the data path would think a login redirect happens every time an order loads.

The other two names are less dangerous but still noise. initViews6 is the only view-initialisation method, and the suffix means nothing to a reader. headerView2 is the single OrderDetailHeaderTopView instance, and the "2" suggests there is another header somewhere. I'm renaming them to initViews, orderHeaderView and showBottomBar. Each name describes its role in this class. I'm choosing a plain rename over restructuring, for example splitting the status handling or moving header creation into addHeaderAndFooter, because the goal is readability with identical behaviour. A rename keeps the review trivial.

Everything is private to this class, so nothing outside it should break. I still need to update every reference inside the file. That covers the call from onCreate to initViews, the construction and bindOrder call on the header field, the showBottomBar call, and addHeaderView in addHeaderAndFooter. Before settling on initViews, I should check that PushBaseActivity or another superclass doesn't already declare a method with that name. If it did, a private method with the same signature would clash or confuse readers. The comment above the call in onCreate still describes the method correctly, so it stays as it is.

No behaviour changes, so existing tests should keep passing without edits. If there's a UI test around this screen, it should confirm three things. Status 0 shows the bottom layout and hides the number text. Status 1 shows the number button. Any other status hides the bottom bar. The header should still be attached above the item list.